Every place that reads remote settings, such as ad unit ids, request caps, CTA colour and template, and grid toggles, wraps the config lookup in an explicit cast to RemoteConfig. The same pattern appears across the native, banner and interstitial ad code and two activities. A few view lookups also carry casts they do not need. The casts clutter each call site and hide what type the config accessor really provides. They also defer any type mismatch to a runtime ClassCastException. Call sites should read settings directly with no behaviour change, so the ad and layout code is easier to read and maintain.

In NativeAdManager, each read of a remote value goes through `((RemoteConfig) ConfigHolder.getConfig())`. This covers the CTA tint in both AppLovin paths, the bcta/tcta template check in `buildBinder`, and the `ADMOB_NATIVE_REQUESTS_CAPPING` cap and `ADMOB_NATIVE_AD_ID` in `loadAdmobSplash` and `loadAdmobInner`. The banner loader, the interstitial manager, the MAX splash listener and the two activities repeat the same cast. InternalStorageActivity also reaches through it to the `preferences` field. The cast adds nothing at these sites except noise and a possible runtime failure point.

The cast can only go if the static type of `ConfigHolder.getConfig()` already exposes `getString`, `getInt`, `getBoolean` and `preferences`. So I need to confirm, and if necessary make, the accessor's declared return type RemoteConfig. That probably means touching ConfigHolder itself, and I still need to look at how it stores the instance. Once it is typed, any wrong assignment is rejected at compile time rather than surfacing as a ClassCastException on the first ad request. I prefer this to an alternative the code itself suggests, a local RemoteConfig variable per method. That would still need one cast per method and would spread a pattern rather than remove it.

The other casts are simpler. `(MediaView) Objects.requireNonNull(adView.getMediaView())` only calls `setVisibility`, which any View has, so the cast is pointless. In NativeSplashAdListener, `setMediaView` is fed `findViewById`, and in InternalStorageActivity the close button is assigned from `findViewById`. The generic `findViewById` infers the target type from the assignment or parameter, so those casts can go as well. The `requireNonNull` stays, so a missing media view still fails fast. The `((ImageView) searchView.findViewById(R.id.search_mag_icon))` chain is used as a receiver, so inference doesn't apply there. I leave it alone.

None of this should change behaviour. The keys and defaults stay identical: `"#0ECB27"` for the CTA colour, `"bcta"` for the template, a cap of 2 for native, banner and interstitial requests, 3 for the show capping, and false for the two grid flags. The conditions keep their exact form: `requestCount <` the cap, and `++showCount %` the cap `!= 0`. Known sharp edges remain as they were. `Color.parseColor` still throws IllegalArgumentException on a bad remote colour, and a show cap of 0 still makes the modulo throw. I keep the comments that describe these intact and do not fold any fix into this cleanup.

Other call sites across the project probably use the same cast, and a compile of the whole project will show any that remain. After the accessor is typed, a leftover cast is harmless but redundant, so I'll sweep for them. Anything that reads the config as a different type, or stores a non-RemoteConfig object in the holder, would now fail to compile. That needs checking before I call this done.

A test should pin that behaviour is unchanged. With an empty preferences store, the config should return the documented defaults. With the default native cap of 2, `loadAdmobSplash` should issue exactly two requests and then stop. Toggling the grid menu item should flip `Internal_storage_grid_handle` and switch the layout manager. Beyond that, a clean compile with no casts at these sites is itself the main check that the accessor's type is right.